CompanyAdminSectionRequests exposes its requested section, requested employee id and invitation-sheet flag through fields and getters typed with the unclear names t44 and eh3. Callers cannot tell what these are, and the class disagrees with the rest of the app, which exposes read-only state as kotlinx.coroutines.flow.StateFlow. The getters should return StateFlow so code that observes these requests sees the standard type. The initial states must stay the same: nothing requested, and the invitation flag false.

Right now the class keeps three MutableStateFlow backing fields. Section and employee id start at null, and the invitation flag starts at Boolean.FALSE. Each one is wrapped in a read-only view built with eh3 and stored in a field of type t44, and getRequestedSection, getRequestedEmployeeId and getIsInvitationSheetRequested return those t44 values. Neither name says anything. That is the whole problem: the public surface uses an unclear type while the same pattern elsewhere is moving to StateFlow. EmailVerificationRestriction, TokenManager, WorkTimeSource, AuthorizationInvalidation and OAuthCallbackBus are all being switched over in the same pass.

I'll change the three private fields and three getters to StateFlow and drop the eh3 and t44 imports in favour of kotlinx.coroutines.flow.StateFlow. For the wrappers I'll follow the shape the sibling classes use, where the private mutable flow is passed into a read-only StateFlow view. That keeps this class consistent with EmailVerificationRestriction and the others instead of inventing its own approach. The simpler choice would be to return the MutableStateFlow field directly, but that would let callers write to the state. The separate read-only field exists to prevent exactly that, so I keep it. How that view gets constructed probably deserves a look across all these classes together, since StateFlow is normally an interface.

The backing fields and their initial values stay as they are, so behaviour should not change. Any caller that declares or casts to t44 when it reads these getters still needs a look and probably needs updating to StateFlow. A test should construct the class and check three things: each getter returns a non-null flow, section and employee id read as null, and the invitation flag reads as false.